In the splash screen, the parameter of `launchMain` is named `shouldCheckLocation`, but `true` means a location is already known and main opens, while `false` sends the user to manual location entry. The name says the opposite. It should describe what the flag actually means, so callers pass the right value.

In `SplashActivity.launchMain(boolean)`, the app update type from the stored settings is checked first. In the default case, a true flag calls `launchMain()` to open main with any deep link, and false starts `EnterLocationActivity`. The comment there already says true opens main and false opens manual location entry. So the flag really answers "do we already have a location?", not "should we go check one?". Read literally, `shouldCheckLocation` suggests true should trigger location entry, which invites a caller to pass the inverted value.

I only rename the parameter to `isLocationDetected` in this method and its one use in the condition. Branch logic and behaviour stay the same. Renaming is better than flipping the condition, because flipping would quietly change behaviour for every caller. The interface declaration and the presenter's call sites probably use the old name and still need a look, for consistency and to confirm they pass true once a location is found. A test should confirm that true reaches main and false opens `EnterLocationActivity` when no forced or soft update applies.